In ZoteroChannel, the field holding the channel name is called batteryChannelName even though it holds "com.meldarix/zotero". The name is misleading for anyone reading or extending the Zotero platform channel. Rename it to reflect Zotero, with no change in behaviour.

ZoteroChannel keeps its channel identifier in a private val named batteryChannelName, set to "com.meldarix/zotero". The init block passes it to the MethodChannel constructor and then registers the class as the call handler. The name has nothing to do with a battery. It probably came from a template and was never updated. It invites confusion, especially beside the comment warning that the Flutter side must use this exact channel name.

I'll rename the field to zoteroChannelName and update its one use in the MethodChannel constructor. The string value stays exactly as it is. That matters, because changing it would break the Dart side's calls. The field is private, so no other Kotlin code can refer to it, and nothing else needs to change. No new test is needed beyond confirming that the project compiles and that a Flutter call on "com.meldarix/zotero" still reaches onMethodCall.